On the "My comments" screen, a network failure leaves the loading indicator spinning and the loading overlay on screen forever. Only a toast appears, and the screen looks stuck. Also, when a refresh returns no evaluations, the "no data" view shows but the list under it still holds the old entries. Both failure and empty results should leave the screen in a clean, consistent state.

Right now getData hides `indicator` and `rlLoad` only inside parseData, and the doc comment on it says so. parseErrorData only shows the net_error toast, so after an error the spinner and the loading layout stay visible. The fix is to hide `indicator` and set `rlLoad` to GONE in parseErrorData too, before the toast. I could move the hiding into a shared callback, but the GetNet listener appears to have only these two paths. Putting the two calls in the error handler keeps things local and matches what parseData already does. The comment on getData needs to change to say both paths hide the loader.

In the 200 branch, a null or empty `getEvaluateList()` shows `llNodata` but leaves the adapter's earlier list in place. I'll pass a fresh empty ArrayList to `adapter.setData` in that else branch. That way the list and the no-data view match, and I avoid handing null to the adapter. Whether ArrayList is already imported still needs a look. A test should cover two things. First, a simulated error hides the indicator and rlLoad. Second, a 200 response with an empty list after a non-empty one leaves the adapter empty while llNodata is visible.